Some comments about permission checks still say the result is compared against 0 as PERMISSION_GRANTED. The code already compares against PackageManager.PERMISSION_GRANTED by name, so these remarks are out of date. They should be tidied so the comments read correctly without a magic number.

In FieldMapViewModel, the location-layer branch checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The comment above it still says "0 is PERMISSION_GRANTED". PermissionHelper.hasPermission carries a similar comment about comparing against 0. Once the constant is used by name, mentioning its literal value only adds noise. It also ties the reader to a detail the code no longer shows.

I'm keeping the useful part of the map comment, that the location layer needs both permissions, and dropping only the clause about the literal. In PermissionHelper the whole comment was about the 0, so it goes entirely. This only touches comments, so the permission logic and behaviour stay as they are and there is nothing new to test. I should still search the rest of the project for other checkSelfPermission calls carrying the same note.